The activities still cast the result of every findViewById call, for example casting to TextView or RecyclerView. Those casts have been redundant since findViewById became generic, and they clutter view setup and draw lint warnings. Remove them throughout, including in StyleTypesActivity, without changing behaviour.

In StyleTypesActivity.initViews, cancelBTN is cast to TextView and recyclerViewStyleList is cast to RecyclerView after the lookup. With the generic findViewById, the return type is inferred from the assignment target, which is each field's declared type. So the explicit cast does nothing at runtime, and the compiler already checks the same thing. I'm dropping the casts and leaving the lookups, listeners and layout manager setup alone. If an id points to a view of the wrong type, it still fails with a ClassCastException at assignment, exactly as it does now.

One case is different. Where the result is chained, there is no target type to infer from, so a cast would still be needed there. In this method both results go into typed fields, so removing the casts is fine. The same cleanup applies to the other activities, including lookups made through a dialog or a navigation header view. The minimum SDK or support library version probably already provides the generic signature, but I should confirm that. Compiling is the real test, and the screens should still open and respond as before.